On the profile edit screen for general users, the toast styles are swapped in two places. Trying to change the nickname with no network shows "当前无网络" as a success toast. A successful nickname change shows "修改成功,审核中" as an error toast. Users are told the wrong thing about what happened. Separately, the screen loads user stats when it opens. If the user leaves before that load finishes, the result can still arrive and touch views of an activity that is already gone. The toasts should match the outcome, and the stats load should stop once the screen is destroyed.

In submitNickname, when NetworkChecker reports no network, the code calls TipsToast.showSuccess with "当前无网络". That is plainly a failure message in success styling. The handler that runs after a profile update does the reverse. It sets userNick from profileUpdate.nickName, hides the progress dialog, and then calls showError with "修改成功,审核中", which is a success message. I just swap the two calls so the no-network case uses showError and the update case uses showSuccess. The message text stays the same.

The leak is in loadUserStats. It builds a UserDetailRepository for the current user id and subscribes to getUserDetail() on the main thread with an anonymous Subscriber, but throws away the Subscription it gets back. onDestroy already unsubscribes modifyPresenter inside a null check, because onCreate may not reach initPresenter. Nothing cancels the stats request, so onNext can run after destruction. I keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(), with the same null guard, since loadUserStats may never have run. I could fold this into a CompositeSubscription or move it into the presenter. But this is the only direct subscription the activity makes, so a single field next to the existing pattern is the smallest clear fix. I also need to import rx.Subscription.

Calling unsubscribe twice, or after the stream has completed, does no harm in RxJava 1, so I need no extra state check. Tests should cover four things. With no network, the no-network message appears as an error toast. A successful update shows a success toast and updates the nickname. Destroying the activity unsubscribes the stats subscription. Destroying it before any load does not crash.